The adapters in this app look up their layouts, views and the interstitial ad unit string using raw integer resource IDs such as 2131558460 and 2131886161. These numbers are unreadable and break silently whenever resources are added or reordered. The adapters should refer to resources through the generated R class, so each lookup is readable and stays correct across builds.

In ChapterAdapter, loadAd passes getString(2131886161) to InterstitialAd.load. onCreateViewHolder inflates layout 2131558460 and calls findViewById with 2131361927 and 2131362345 for chapterTitle and unitLabel. aapt assigns these values, and they can shift whenever a resource is added. A stale number then inflates the wrong layout, or findViewById returns null and the crash comes later. The fix is to import com.dravaro.a7thsolutions.R and use R.string.interstitial_ad_unit_id, R.layout.item_chapter, R.id.chapter_title and R.id.chapter_unit. I could keep the literals and add comments, but that still leaves them fragile. The symbolic names need the matching entries to exist in the resource files, which I still need to confirm.

The same pattern runs through the other adapters. SubjectAdapter and BookAdapter both use item_grid with grid_image and grid_text, SubjectAdapter also loads the interstitial, and AppListAdapter uses item_app with app_icon and app_name. Other files probably need the same treatment. The behaviour should not change. A build that compiles against R checks that every name exists, and an instrumented test that inflates each view holder should pin down that the title and unit views are not null.